The Moshi JSON adapter for InformationDetail declares its date fields (startDate, endDate, latestUpdateDate) with an unclear type, f_2, imported from xp. That type should be the ThreeTen backport LocalDateTime, the type these fields actually carry. As it stands, the adapter's adapter lookup, local variables and reflective constructor lookup all depend on an opaque name that has nothing to do with a date. The adapter should use org.threeten.bp.LocalDateTime throughout and match the InformationDetail constructor's parameter types. The sibling adapters for Information and the scenario coupons need the same treatment.

Right now the adapter imports xp.f_2 and uses it in four places. It types the localDateTimeAdapter field. It asks Moshi for that adapter with f_2::class.java under the name "startDate". It declares the startDate, endDate and latestUpdateDate locals in fromJson. It also lists the parameter types for the default-arguments constructor lookup, with three f_2 entries among String, Boolean, List, Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The field names and the adapter variable name show these are meant to be LocalDateTime values, so I'm replacing f_2 with org.threeten.bp.LocalDateTime everywhere.

I could add a typealias or keep f_2 and make it resolve to LocalDateTime. That would keep the opaque name, though, and the goal is for the code to say what it means. The sibling adapters (InformationJsonAdapter, ScenarioBirthCouponJsonAdapter, ScenarioGroupCouponJsonAdapter) use the same pattern, so I'm changing them together. Otherwise three imports would still point at xp.f_2. Some of those other adapters also need constructor argument names adjusted, but nothing like that applies to this file.

The constructor parameter list needs care. Its order and its types must match InformationDetail's synthetic constructor exactly, or the reflective getDeclaredConstructor call fails at runtime, not at compile time. LocalDateTime has to occupy the same three positions f_2 did, and the Boolean primitive and the other entries stay where they are. Moshi also needs a LocalDateTime adapter registered somewhere. I still need to check where the Moshi instance is built. A test should round-trip an InformationDetail with all three dates set, and also parse JSON that omits optional fields, which forces the constructor path.